This listener class is hard to read and maintain because it calls helpers with unclear names for common work. It checks and trims strings through `rv3`, finds the navigation controller through `sy1`, and handles window insets through an unclear `rn4` type. A reader cannot tell what the speech-result picking, the candidate-height menu navigation or the inset padding actually do without tracing those helpers. These calls should use the standard Kotlin string, Navigation and AndroidX window-insets APIs that readers already know, while behaviour stays exactly the same.

Today the recognition callback walks the result list and keeps the first candidate for which `rv3.x0` is false. It then sets the transcript to `rv3.S0(first).toString()`. Judging by how they are used, these are a blank check and a whitespace trim. The two candidate-height fragments get their navigation controller from `sy1.r(fragment)` and navigate to `candidateHeightDefaultsFragment` with an `isLandscape` argument, true for landscape and false for the portrait screen. The insets listener `t` takes and returns an `rn4` and reads the bar insets through `insets.a.f(519)`. The problem is readability: none of those names says what it does.

I plan to swap each call for the library entry point it matches. The string calls become `StringsKt.isBlank` and `StringsKt.trim`, and the controller lookup becomes `NavHostFragment.findNavController`. The insets signature becomes `WindowInsetsCompat` in and out, with `getInsets(519)` for the bar insets. I would rather call the real APIs directly than rename or wrap the unclear helpers. A wrapper would only add another layer to trace. The same substitutions are going into other listener classes at the same time, so using the library calls keeps everything consistent. The override has to match the interface it implements, so whatever declares `t` probably needs its signature moved to `WindowInsetsCompat` too. That still needs a look.

Some things I deliberately leave alone. The inset value stays typed as `fy1`, the padding arithmetic still adds 32 horizontally and 24 vertically to its `a`/`b`/`c`/`d` fields, and the insets object is still returned unchanged. The navController keeps its `ts2` type and its `c(...)` call, so the arguments bundle and destination id do not move. The type mask 519 stays as it is. The edge cases to keep are these: whitespace-only candidates must still be skipped, a list with no non-blank entry must leave the transcript as it was, and trimming must affect only the ends of the string.

A test should pin down each of these behaviours. In the speech path, feed a list with blank and padded entries and check that the transcript is the first non-blank entry, trimmed. For the menu items, check that landscape passes `isLandscape` as true and portrait passes false to the same destination. For the insets listener, check that padding equals the bar insets plus 32 and 24, and that the insets object comes back as the same instance.